The lazy-list item lambdas, DeliveryOptionItem among them, type their item-scope parameter as androidx.compose.foundation.lazy.a_2. That name is unclear and hides what the parameter is. They should use Compose's LazyItemScope so the signatures read plainly and match the real API.

Right now DeliveryOptionItem.renderItem takes its first parameter as androidx.compose.foundation.lazy.a_2. Its invoke override casts arg1 to that same type before forwarding arg2 as Composer and arg3 unboxed through Number.intValue(). The parameter is the receiver of a lazy list `item` block, and the "$this$item" check on it says as much. The right type is LazyItemScope. The same unclear name shows up in ItemRenderer, LabelListItemContent, ScreenContentLambda and other lambda classes, in both renderItem and the invoke casts. So I'll rename it everywhere together, not in one class alone, and keep each signature consistent with its own cast.

This is a type rename only. The rendering body, the skip logic on `changed`, and the return of Unit.INSTANCE stay as they are. The project should compile with no a_2 references left under androidx.compose.foundation.lazy. I still need to confirm that LazyItemScope resolves where a_2 did and that no other call site or class still names a_2. A compile check plus an existing rendering test for these items should be enough. There is no behaviour to pin down beyond the cast succeeding for a real item scope.